The learn page's welcome dialog for a course can come up again for a course whose dialog the user has already seen, and the logic that chooses the usage-summary title cannot be reached outside the view model. Each course's welcome dialog should appear at most once while the page's view model lives, including across fragment recreation. The title rule stays the same: the most specific non-blank selection (course type, then sub-course, then unit, then level), otherwise "LEARN". It should be callable from the fragment-side helpers and from tests without going through a fetch.

Today `LearnPageViewModel` works out the summary title through a private extension, `toSummaryTitle`, on `LearnPageUiState`. The fetch success path calls it twice, once before the state update and once after the pending-state handling, and hands the new title to `usageTimer.fetchSummary`. Because it is private and an extension, nothing outside the class can use or check the priority rule. I am turning it into a plain function in a companion object that takes the state as an argument. The body stays the same, wrapped in `with(state)` so it keeps its current shape. Both call sites in the fetch path pass `state.value`. I chose a companion function over an internal top-level extension because the rule belongs to this view model, reads no instance state, and is easy to reach as `LearnPageViewModel.pickTitle` from tests or helper classes.

For the welcome dialog, the fragment holds the `welcomeDialog` reference, but a fragment field is lost when the fragment is recreated. So I am keeping the set of course codes that have already shown their dialog in the view model, as an internal mutable set. The fragment-side helpers can then check and record a code before showing the dialog. The set only grows, but it holds one short code per course, which is fine. A blank or null code should probably not be recorded, so callers likely need a guard. I still need to check how the dialog trigger reads it.

The fragment is also opening several fields (`viewModel`, `welcomeDialog` and others) to internal so the extracted helper classes can reach them. I need to look for any remaining users of the old extension. Tests should pin down the title priority: course type beats sub-course, blank and null both fall through, and all-blank gives "LEARN". They should also confirm that recording the same code twice still leaves a single dialog.